Upgrading from the old database version is fragile. If the migration fails partway, for example on a category colour that cannot be parsed, some rows have already moved and others have not. The new categories then exist, so the migration never runs again and the user's data stays split. Copying the old database file can leave streams open if an error occurs, and it fails when the target folder does not exist yet. Migrated workouts also get the wrong order numbers within their day. Upgrades should move everything or nothing, retry cleanly, and keep each day's workout order.

Today `migrateFromOldVersion` runs only when the old tables hold rows and the new category table is empty. It inserts rows one at a time. When `Color.parseColor` throws on a bad colour string, the exception ends the migration, and `LoadDatabase` only logs it. By then some categories may already be inserted. On the next start the guard sees categories in the new table and skips the migration, so the rest of the data is stranded. The simplest fix is to pass the method to `mDaoSession.runInTx`. A failure then rolls back every insert, the new table stays empty, and the migration is tried again next start. I am not wrapping each statement in try/catch, because that would save partial data silently. I will also update the comment near `parseColor` to say the migration is rolled back.

The file copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any read or write error skips both closes. Using try-with-resources closes the streams either way. It also ensures the old file is deleted only after the copy has finished and the streams are closed. Calling `dst.getParentFile().mkdirs()` first stops the output stream from failing when the target directory is missing on a fresh install. `dst` is already declared there but is not used by the copy yet.

When a workout is created for a day, its order number comes from `workouts.size()+1`. That is probably not the list for the current day, so numbers keep counting across days. I will base it on `day.getWorkouts().size()+1`, which is the list the new workout is added to three lines later. Tests should check three things. First, a bad colour string leaves the new tables empty and the old ones intact. Second, a good migration numbers workouts 1..n within each day. Third, the file copy succeeds when the destination folder does not exist.